The shared Compose helpers in this class no longer line up with the composer and lambda types the rest of the UI code now uses. Callers pass the concrete composer and hold implementation-typed composable lambdas, but these helpers still cast to, return and store the plain runtime interfaces. They also close groups and pick the no-op modifier in ways the other helpers have moved away from. The class should build and behave consistently with its neighbours, so screens that restart, skip or remember state through these helpers keep working unchanged. A plain way to resolve a modifier's composed parts against the current composition is also needed.

Today this helper class imports the runtime Composer interface and works against it throughout. BackgroundBlock, SetupResourceProvider, rememberModifier and the merged-modifier path cast the incoming composer to that interface before calling startRestartGroup, startReplaceGroup or startReplaceableGroup. resolveItems and rememberBackgroundColors take it directly. The eleven static composable lambdas are declared and built as ComposableLambda. Groups are closed with endReplaceGroup(), the no-op branch of a modifier uses Modifier.Companion, and awaitFrame takes a ContinuationHandle.

The neighbouring helper classes have already moved to ComposerImpl, ComposableLambdaImpl and the Kotlin Function1 and Function2 interfaces. They also read composer state such as inserting and compoundKeyHash directly from the implementation. This class therefore sits on a type boundary the rest no longer uses. Lambdas stored here as ComposableLambda will not slot into call sites that now expect ComposableLambdaImpl, as in the footer cast in the content composable. The group-closing call probably also does not match what the implementation exposes.

I will follow the neighbours rather than wrap or adapt at each call. Entry points whose callers pass an abstract composer keep that parameter type, and I cast to ComposerImpl at the top, as the other classes do. Internal helpers that only receive an already-cast composer, resolveItems and rememberBackgroundColors, take ComposerImpl directly. The static lambdas change declared type and constructor together, so the field type matches the constructed object. Every group close becomes endReplaceableGroup(false), and every empty-modifier branch becomes ModifierCompanion.NoOp. awaitFrame takes the Kotlin Continuation, which is what getFrameClock(continuation.getContext()) and the frame clock's awaitFrame need. I also import Function1, Function2 and Continuation explicitly.

Group balance needs care. The merged-modifier path opens with startReplaceGroup(1219399079), while rememberModifier opens with startReplaceableGroup(439770924). Both will close with endReplaceableGroup(false), so I have to confirm that call closes either kind of group correctly. Otherwise the slot table could go out of step on recomposition. The early return in the merged path, when every element passes the check, happens before any group opens, so it stays unbalanced-safe. Once the runtime Composer import goes, Composer.Companion.getEmpty() in the remember checks has to resolve to the project's own type and still return the empty sentinel. That needs a look, because a different sentinel would make every remembered value look absent and rebuild each time. Also, this class uses ModifierCompanion.NoOp while another helper uses ModifierCompanion.e, and I still need to check that both name the same empty modifier.

I also want one small public wrapper that resolves a modifier's composed parts for the current composition. It will take the runtime Composer and Modifier by fully qualified name and delegate to ComposedModifierKt. Other code that still holds the interface types can then call it without depending on the rest of the class. Callers in other files that read these lambda fields or call rememberModifier with a cast composer need checking so their types agree.

A test should show that composition is unchanged. BackgroundBlock and SetupResourceProvider should skip when their flags report no change and run when they do. rememberBackgroundColors should still return four animated colours, turning a two-entry list into A, B, B, B, and should rebuild only when the list changes. applyConditionalClip with false should return the input modifier unchanged. Repeated recomposition through rememberModifier should not raise group-mismatch errors.